The message classes, this request-signature one among them, extend a base and build through helpers whose names do not match the protobuf-lite runtime they mirror. The parser case here also goes through a differently named helper than sibling messages use. Every message should use the same standard protobuf-lite naming so the runtime is easy to recognise and maintain.

RequestSignatureProto extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefaultInstance and returns a ProtoBuilder for the builder operation. When operation is 6 it returns ProtoMessage.defaultInitialized(RequestSignatureProto.class). Sibling messages such as RuleProto, TimestampProto and Tag return ProtoMessage.parserFor for that same case. The name defaultInitialized does not sound like a parser lookup, so this is probably a mislabel rather than different behaviour. I still need to check what it does before treating the two as the same.

The base class becomes GeneratedMessageLite, the builder becomes MessageBuilder, and the parser case calls GeneratedMessageLite.parserFor, matching the other messages. CacheEntryProto and CacheIndexProto follow the same pattern. CacheIndexProto also takes MapFieldLite in place of ProtoMap and MapEntryInfo in place of RequestResult. Tag's registerDefault becomes registerDefaultInstance. Every caller of the old names has to move together, or the build breaks. A test should round-trip a RequestSignatureProto through the parser that operation 6 returns and confirm the fields survive.